The pay-order success test only checks that the "更多" link for other group buys is visible. It does not check that the link carries that text, that the page shows it exactly once, or that tapping it leads anywhere. We want the test to show that the success page offers a single "更多" entry and that tapping it opens the list of all group buys, so a regression in that path gets caught.

In pointsPayOpensSuccessPage, after the points payment reaches OrderPaySuccessFragment, the test waits until rv_list has more than one item. Then it only asserts that tv_more_puzzle is VISIBLE. That passes even if the view has the wrong label, if the header and the page both show their own "更多", or if the click handler is missing or goes to the wrong screen. The task asks for the success page to have one 更多 that opens all group buys, so the test should check the label, the count and the destination.

I will use the helpers this test class probably already has. shownView checks that tv_more_puzzle is shown in the decor view with the text "更多". Counting "更多" in visibleTexts(success) with Collections.frequency pins it to exactly one, which catches a duplicated link. click on tv_more_puzzle, followed by openNext() and a check that the resulting fragment is AllPuzzleFragment, proves where it goes. openNext probably waits for the next activity to start. That class has to be imported. I also still need to confirm that Collections is already imported in this file. The other tests in the file stay as they are. I will update the javadoc so it records the one-更多 behaviour.